Several of our Robolectric test classes (MoneyTest, MainScreenTest, PointTest) each carry their own private copy of the same drag-gesture helper, which simulates a pull to refresh or a pull up for more. OrderTest now needs the same gesture for a new check on the finished-orders list: a pull up that fails while the network is down must be requested again by the next pull. A fourth copy would make things worse. The gesture should be a single shared capability of the test harness, so every test drives lists the same way and a fix only has to happen once.

Today MoneyTest, MainScreenTest and PointTest each define the same private pull(View, int dy). It takes SystemClock.uptimeMillis() as the start time and uses the view's centre as the touch point. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events that step y by dy/10 every 10 ms, then an ACTION_UP at y + dy at t + 120, and finally calls host.settle(). A positive dy drags down for a refresh and a negative dy drags up to load more. The only outside dependency is host.settle(), so each copy already depends on the Host instance the tests share.

The need comes from OrderTest. I want to extend the history-visits test so that it copies extra orders up to eleven finished ones, refreshes, scrolls to the end, and then does one pull up with the network off (still 10 rows) and one with it back on (11 rows). That test needs the same gesture. Adding a fourth copy or a base test class would not fit well, because these tests already go through a Host object for tap, settle, network and waitUntil. So I'll put pull on Host as a public method with a short doc comment and make it call its own settle(). Each test class then drops its private method and its now-unused SystemClock and MotionEvent imports, and Host gains those two imports. In this file there are five call sites, in the chooser, cash-record and red-packet sections, and each one becomes host.pull with the same arguments, so the gestures do not change. In OrderTest I also need to keep the PullToRefreshListView in a local variable, because the gesture goes to the pull-to-refresh wrapper and not to the inner refreshable ListView.

One edge case is that the gesture starts from getWidth()/getHeight() halves, so a view that was never measured gets dispatched at (0,0) and its dy still applies. The copies behave this way today and I am not changing the behaviour, only where it lives. The MotionEvents are never recycled. That also stays as it is.

For verification, the moved tests must keep their existing assertions. In this file that means 3 accounts after the chooser pull, 10 and then 11 cash records around the network toggle, the "没有啦" toast on the red-packet pull-up, and 3 opened packets. The new OrderTest assertions cover a failed load-more that is retried on the next pull and yields the eleventh order.